Sharing a group purchase that has no album images crashes the group-buying screen, because the share setup reads the first album image without checking that one exists. Sharing should still work for such purchases and simply go out without an image.

Today the share handler in GroupBuyingActivity builds the OnekeyShare payload from groupPurchaseInfo1. It sets the title URL, the text and the link, and it calls getGroupAlbums().get(0) for the image URL. When a group purchase has an empty album list, get(0) throws IndexOutOfBoundsException and the whole share action fails. The existing comment even admits this assumption. I don't want to block sharing or show an error. Title, text and link carry the content fine on their own, so I'll only call setImageUrl when the album list isn't empty and otherwise leave the image unset.

This covers only an empty list. A null list would still fail, and whether the model can return null probably needs a look. The confirm-order screen makes the same get(0) assumption for its Glide icon, so I'll guard it the same way. A test should pin down that sharing with zero albums doesn't throw and sets no image, and that with one or more albums the first image's URL is still used.